When a NumberPadView is used without setting the height-by-screen-percent attribute, it measures itself with zero height and disappears. Leaving that attribute unset should mean the normal measured height is used. The view should only be forced to the percent-based height when the attribute is actually provided.

In onMeasure the view computes w and h through measureDimension. It then overrides h with mHeightByScreenPercent whenever that field is not -1.0f. The field has no initializer, so it defaults to 0.0f. When the attribute is never supplied, the value still differs from -1, the override runs, and h becomes 0. The comparison expects a -1 sentinel, but the default never gives it one.

The smallest fix is to initialize the field to -1.0f so "unset" matches the check. I could change the condition to test for greater than zero instead. But keeping the existing sentinel leaves the check's meaning unchanged. I still need to look at how the constructor reads the attribute. If it reads it with a default of 0, it would overwrite -1 with 0 and bring the bug back, so that default should probably be -1 too. The stale comment about the 0.0 default also needs updating. A test should measure a view inflated without the attribute and assert a non-zero height. It should also confirm the override still applies when the attribute is set.